The data layer tests check reminders but nothing checks when a pollen concentration report counts as already saved. The home screen relies on that answer to avoid storing a region's weekly report twice. It is wanted to confirm a report counts only for its own region and only on dates inside its period.

The data layer test class already exercises reminder storage, for example addInfoIfAbsent refusing a second reminder for the same day. Nothing yet covers isConcentrationSaved, even though the diary tests now expect the home screen to show the region's pollen line and keep a stored concentration. If that lookup ignored the region or compared the date loosely, the app could skip saving a report that belongs to another region or week, or duplicate one. I add a single focused test next to the reminder test, using the class's existing concentration helper and a db instance.

The test stores a concentration for region 2 covering 2026-05-08 to 2026-05-14. A date inside the period with region 2 must be found. The same date with region 3 must not be. The day after the end, 2026-05-15, must not be found either. That pins the region match and the upper bound. The start boundary and the inclusive end day still go untested. If the current query gets either check wrong, the fix belongs in the data layer, not in the test.